CommunicateManagerFactory declares its context provider field, constructor parameter and create() parameter with the type inject.Provider, which doesn't match the javax.inject.Provider the Dagger-generated factories expect. The factory should use the standard provider type so it compiles and wires up like the other factories.

Right now CommunicateManagerFactory types contextProvider as inject.Provider<Context> in three places: the public field, the constructor and the static create method. get() calls contextProvider.get() and passes the result to newInstance, and that part is fine. The problem is the type. It's unclear what inject.Provider resolves to. The sibling factories like ConfigManagerFactory and VideoCallManagerFactory use the same odd form, and the module providers use a qb.Provider. Everything is moving to javax.inject.Provider, so this class has to match or component code handing it a javax Provider won't type-check.

I'll write the fully qualified javax.inject.Provider in all three places. I won't add an import, because the sibling classes qualify it inline. The annotations and the get()/newInstance path stay the same. The import block still needs a look for any stale inject.Provider import. A compile check should confirm the class builds and that create() accepts a javax.inject.Provider<Context> and returns a working factory.